In GrandpaSledScript, the variable holding the chosen sled-ride level is called `motionId`, and the child ride is called `grandpaScene`. Both names mislead readers about what the values are. Rename them to describe a level and a ride, with no change in behaviour.

Today GrandpaSledScript takes the requested level if it is not `Level.Id.defaultId()`. If it is the default, the script picks `BACKYARD` when `Random.nextFloat()` is below 0.3 and `ROAD` otherwise. It stores that result as `motionId`, which sounds like an animation identifier rather than a `VillageLevel.Id`. It then builds a `SledRideScript`, sets its host and runs it as a child under the name `grandpaScene`, though the object is a ride script, not a scene. I am naming them `rideLevel` and `grandpaRide` so they read for what they are.

This is a rename only. The level choice, the 0.3 threshold, the direction from the partner actor and the rule that cancels the parent are all left as they are. Both names are locals, so nothing outside this function refers to them. Other scripts are getting similar naming cleanups. No new test is needed. Existing tests of the sled sequence should still pass, including the case where a cancelled child ride cancels the parent.